Two tests in MakeTestActivityTest cover almost the same flow. One checks that only the first missing requirement (Bluetooth on, location permission, GPS on) is asked for. The other checks that a declined prompt is not shown again when the user returns, only when they tap. Between them they repeat the same setup and the same long receive-result-and-resume sequences, so they are hard to read and easy to let drift apart. I want one test that covers both behaviours, keeps the check that the screen finishes without Bluetooth LE, and reads as a plain story of the user answering prompts.

Right now onlyTheFirstMissingRequirementIsAskedFor turns Bluetooth and GPS off, builds the screen, and checks that REQUEST_PERMISSIONS and ACTION_REQUEST_ENABLE are started. It then flips the device state and taps tv_Name to move forward without ever answering a prompt. At the end it turns off FEATURE_BLUETOOTH_LE and asserts that a freshly built activity is finishing. declinedPromptIsNotShownAgainOnReturn starts from the same state but answers each prompt properly. It takes the started intent with getNextStartedActivityForResult, feeds back a result with receiveResult, and calls controller.pause().resume() to simulate coming back. Then it asserts that nothing is re-asked until the user taps.

The second test already walks through most of the steps the first one checks. Both show that only the first missing requirement is asked for, that location settings come after a granted permission, that no scan runs before GPS is on, and that one scan runs after. It does this more realistically, because the user actually answers. The first test's shortcut of tapping while a prompt is still open is the less faithful path. So I merge them into onlyTheFirstMissingRequirementIsAskedForAndADeclinedOneOnlyOnTap. The BLE-missing check moves to the end of the merged test. It builds its own activity, so the state left behind by the earlier steps does not disturb it, apart from the feature flag it sets itself.

The noise is the repeated mechanics. Each answer is a receiveResult followed by pause().resume(), and that pair is repeated for every answer. Each permission answer builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras for ACCESS_FINE_LOCATION. I pull these into private helpers next to startedActions. lastPrompt returns the next started-for-result intent. answer delivers the result and resumes the screen. locationAnswer builds the permission result for a given grant code. A better-named helper for getNextStartedActivityForResult is worth adding too, because calling it twice in a row is confusing: the first call returns the Bluetooth prompt and the second the permission prompt. answer relies on the controller field, so the merged test must build through controller as the declined-prompt test already does, rather than assigning screen directly.

The order of calls matters and I keep it exactly. The two lastPrompt calls must come before the startedActions assertion, as in the existing test. Otherwise draining the started activities first could leave nothing for getNextStartedActivityForResult. The exact interaction between the two shadow queues probably deserves a check when I run it. In the last step, tv_Name is clicked before GPS is enabled, and the pending prompt is then answered with RESULT_CANCELED. The scan must start on resume because GPS is now on, not because the answer was OK. I preserve that ordering.

Something is lost: the old first test also checked that tapping while location permission is denied starts nothing. In the merged flow, the equivalent is the empty startedActions after the denied answer, followed by REQUEST_PERMISSIONS only on tap. That covers the intended behaviour, a declined requirement being re-asked only on tap, which is more useful than the old shortcut.

The merged test should pin down that only the first missing requirement is prompted, that a cancelled or denied answer followed by resume starts nothing, and that a tap re-asks exactly that one requirement. It should also pin down that granting the permission leads on to the location settings, that no scan starts until GPS is on, and that exactly one scan starts after. Finally, it should check that without Bluetooth LE the screen finishes immediately. No production code changes.